Across the app and its tests, SharedPreferences are opened with a bare 0 as the mode, and other spots use raw numbers such as 0 for visibility, 19 for the API level and 200 for the permission request code. Readers have to recall what each number means, and some lean on comments to say it. Use the named Android constants so the code explains itself, with no change in behaviour.

The "Score" and "Settings" preferences are opened with mode 0 in the activities, in GlobalClass.initGlobal and in the Robolectric tests. In this test class that covers seeding the score just below ScoreManager.POINTS_PER_LEVEL and checking the "complete" flag after Saved(). Mode 0 equals Context.MODE_PRIVATE, so the named constant changes no behaviour. Inside Activity or Application subclasses MODE_PRIVATE resolves directly, but the test classes are not Contexts, so they need the android.content.Context import and the qualified name. The same pass also replaces 0 with View.VISIBLE, 19 with Build.VERSION_CODES.KITKAT, and 200 with a named request code in PlayActivity. The comments that only explained those magic numbers go away.

Because every value stays the same, the existing tests are the check. Prefs written by Host.savedLanguage, by the tests and by Saved() must still be readable by initGlobal and the tests. The level-up and full-version tests should pass unchanged, and I need no new assertions.